In ClickUrlAppender, the third constructor argument is named signalsListener, but it is not a listener. It is the wrapped view that gets unwrapped and passed as a View to the click tracker when the click URL is built. The misleading name makes the spam-signal append path hard to follow. Rename it to match what it holds. Behaviour must stay exactly the same.

Right now ClickUrlAppender stores a b.b.b.a.d.a_2 in a field called signalsListener and passes it through append(). There, b.b.b.a.d.b_2.J1 unwraps it and the result is cast to View before going to clickTracker.d.a along with clickUri and clickTracker.c. The only thing the object is ever used for is yielding a View, so "listener" points a reader in the wrong direction. The fix is to rename it to viewWrapper everywhere it appears: the public field, the constructor parameter, the call() invocation and the parameter of the private static append. I could unwrap the View up front in the constructor and store that instead. But that would move when J1 runs, into the constructor rather than inside the task, and a pure rename should leave that alone. So I keep the type and timing as they are.

Nothing else in the logic moves. The check for a missing "ms" query parameter and the tl1 catch, which logs with an empty message and returns clickUri unchanged, stay as they are. Since the field is public, I need to check whether anything outside this class reads signalsListener by name and update it. This goes alongside similar naming cleanups elsewhere, such as ThreatTypeMapper.INSTANCE and the AdWebView parameter names. No new test is needed for the rename itself. An existing test, if there is one, should still pin down that a result without "ms" fails the task and that tl1 falls back to the original uri.